In the finished-orders list, deleting an order or receiving a finished-order notice reloads whatever page the user last scrolled to instead of starting again from the first page, so the list can come back wrong or partial. Load-more also does not seem to be available when the screen first opens. After a deletion or notice the list should show from the first page, and the user should be able to scroll to load more pages.

The fragment keeps a zero-based `page` that goes out with every request, and only pull-to-refresh and `OrderListEvent` set it back to 0. `onActivityResult`, when it gets `DELETE_RESULT` with `DELETE_RESULT+1`, calls `loadData()` with the current page, and `onEventMainThread(FinishedOrder)` does the same. If the user has loaded more pages, that reload probably asks for a later page, and the list after a delete or a new finished order no longer starts at the top. I will set `page = 0` right before `loadData()` in both places, the same way refresh already does it. I could reset it inside `loadData()` instead, but load-more goes through that same call and needs the page to move forward. Other request or result codes still leave `page` alone. I also need to check that a page-0 load replaces the adapter's data and does not append to it.

Next, during setup I will call `listView.setPullLoadEnable(true)` right after setting the adapter. Load-more is probably off by default on this XListView, so paging past the first batch never starts. The field comment should list the new reset points. A test should scroll past page 0, then send the delete result and post `FinishedOrder`, and check that each new request carries page 0. It should also check that load-more works on first open.